The weight-average store interface still takes the user-info type named WeightUserInfo2 in every listing and saving method. The rest of the weight manager's data layer is being moved onto WeightUserInfo. That includes the record store interface, the average store implementation and the fill helpers in WeightUtil. Callers should be able to pass the same user-info object to all of these, with no separate variant for averages. Until this interface matches, the implementation cannot satisfy it and the module will not compile cleanly.

Today WeightAverageStore declares its daily, weekly and monthly listers (plain and ordered) and its three save methods against WeightUserInfo2, imported from com.calrovia.component.weightmanager. The count methods take only a long userId, so they do not depend on the user-info type. The implementation reads userInfo.getUserId() in its ordered queries to filter by user. Its save methods filter zero-weight entries into a fresh list, and the "same filter and fill" comments say they fill each record from userInfo, probably through WeightUtil's fill helpers.

The reason for the change is that the sibling pieces are switching to WeightUserInfo. Once WeightUtil.fillDailyRecord and the related fill helpers and WeightAverageStoreImpl take WeightUserInfo, an interface still declaring WeightUserInfo2 no longer matches its implementation. Adapting between the two types, or overloading the methods, would only keep the duplicate type alive. It is simpler to retype every userInfo parameter on the interface and swap the import. I keep method names, parameter order, the isDesc flag and the comments as they are, so only the declared type moves.

This depends on WeightUserInfo offering everything the implementation and fill helpers use, at least getUserId(). I still need to check that it exposes whatever else the fill helpers read. Nullability stays as it is: the ordered listers still dereference userInfo, and the comment saying userInfo must not be null still holds. Any other implementation of WeightAverageStore, and every call site that passes a WeightUserInfo2, has to be updated at the same time. Those are probably in the manager and sync code. Whether WeightUserInfo2 can then be deleted is a separate check.

Tests should confirm that the module compiles against the new signatures. They should also check that listDailyOrdered, listWeeklyOrdered and listMonthlyOrdered, given a WeightUserInfo, return only that user's rows in the requested order. A further check is that saveDaily and the weekly and monthly saves still drop zero-weight entries, leave the caller's list unchanged, and return the same success flag as before.